The room's "reset pomodoro" action calls a timer class in app.timer rather than the pomodoro scheduler the app actually runs. Pressing reset should zero the running pomodoro, refresh the room, then show the usual confirmation message. This needs fixing so the action builds and resets the real countdown.

In ActionCallback, kind 0 calls PomodoroTimer.INSTANCE.reset() from app.timer, then callbacks.refresh(), then sets statusText to a fixed message. The class that owns the pomodoro state is probably app.pomodoro.PomodoroScheduler, which exposes the same INSTANCE.reset() entry point. So the fix is to point the import and the call there. Writing a wrapper or keeping a second timer in step would only add another copy of the state. The signatures match, so the surrounding flow stays exactly as it is.

The order matters and stays the same. The reset runs before refresh() so the refreshed view reads zeroed values, and the status text is still written after the refresh. Other places that still import app.timer probably need a look too, since nearby files are getting the same kind of package fix. A test should invoke kind 0 and check three things: the scheduler's state is reset, refresh is called once after it, and statusText ends up holding the fixed message.